The high-speed expenses screen crashes when it opens without a high-speed expenses item in its arguments. In that case it should open normally and show its empty or default state. A missing item should not bring down the screen.

Right now initData reads the serializable "highspeedexpensesitem" from getArguments() and calls adapter.setHintText and adapter.setMaxSn on it before any null check. The very next condition already guards against highSpeedExpensesItem being null before it touches getValues, and it falls back to the else branch. That shows the code expects the item can be absent. The two setter calls just sit in front of that guard, so a missing item throws a NullPointerException before the fallback can run.

The smallest fix is to wrap those two calls in the same null check and leave the list logic and its else branch as they are. I could fold everything into one early return, but that would skip the else branch, which probably sets up the empty state. A null getArguments() is a different failure, and this fix does not cover it. A test should create the fragment with arguments that lack the item and check that it opens without crashing and ends up in the else-branch state.